The base presenter type is still called `BasePresenter2`, and every activity and fragment that overrides `createPresenter()` refers to it by that name. The name is unclear and does not read like the base type it is. Screens should refer to it as `BasePresenter` everywhere, so the codebase stays consistent and the name is no longer confusing.

Right now `BaseMvpActivity` declares `abstract fun createPresenter(): BasePresenter2<*>?` and keeps a private `basePresenter` field typed the same way. Every activity screen, including EditDriverLicenseActivity, imports `ru.talrifen.cards.BasePresenter2` and overrides `createPresenter()` against that type. Some screens return a real presenter. Others, such as ScanNfcActivity or AboutAppActivity, return null. This is a pure rename to `BasePresenter`, so no behaviour should shift. I'm not adding a typealias bridge, because that would leave two names for one type around indefinitely.

The rename has to land everywhere at once, or compilation breaks. That covers the abstract declaration and field in `BaseMvpActivity` and the fragment base used by `ShimmerFragment`. It also covers every override, including the non-null ones in `BaseVehicleActivity`, `BasePayActivity` and this activity. The presenter class declaration and any remaining references in other modules, for example `BasePayPresenter`, still need a look. A successful build across all modules is the real test. Beyond that, I'll check that a screen with a presenter and one returning null still start correctly.